In the custom pages list, tapping a row to open its detail page wipes that row's description. The list model keeps the empty value, so the row shows a blank description when it is next rebound. The list should keep showing the full description after a page has been opened.

In the row click handler the adapter copies `modal_pages_list.description` into shared app data through `MyApplication.getLocalData().setDescriptionNote`. It then sets the field to an empty string, so the parcel placed in the Intent stays small. That emptying is applied to the very object held in the adapter's list, and nothing ever puts the value back. Any later rebind of that row therefore reads an empty description. The comment in the handler even says so.

I want to keep the small-Intent approach rather than stop clearing the field. I also don't want to parcel a copy of the model, because I'm not sure the model offers a copy. So I will save the full description in a local variable before clearing it, and write it back to the model right after `context.startActivity(intent)`. The Bundle is built with `putParcelable`, and I expect the Intent to parcel the model once it is sent. I still need to confirm that the parcel captures the empty value at start time and not later. The comment has to change to say the description is restored. A test should tap a row, check that the extra's description is empty and that the shared note holds the full text, and then check that the list item still has its original description.